The unfilled-order screen misbehaves in two ways. When the order code is empty it shows a toast and closes, but then keeps setting itself up anyway. And paging through the order images leaves stale views behind in the pager. Both should be cleaned up.

In the setup code, an empty TradeId shows the "订单编码不能为空" toast and calls finish(). But finish() only schedules the activity to close, so execution falls through to isPos = true and the rest of setup with no order code. An early return right after finish() stops that, and nothing below it needs to run for a closing activity.

In the image pager, instantiateItem builds a PhotoView and returns it as the page key, but it probably also adds a separate imgView to the container. destroyItem only removes the returned object, so each discarded page leaves its imgView attached and the container keeps growing. I don't want to change the page key, since isViewFromObject and destroyItem rely on it. Instead, I can tag the PhotoView with its companion imgView under R.id.img_nofillorder and remove that tagged view first in destroyItem. I still need to confirm imgView really is added to the container, and that this id is usable as a tag key. A test should check that the container's child count stays bounded while swiping, and that an empty TradeId runs no further setup.